Several click listeners and runnables read `LauncherSetting.mMissedCallCount` into a local `CheckBoxPreference` that is never used. The same happens once with `Launcher.sBackgroundIconBelow` as a `BitmapDrawable`. These dead reads and their now-unneeded imports clutter the handlers and hide what they actually do. They should go, with no change in behaviour.

In this dialog listener, both the backup branch (case 0) and the default branch start by assigning `LauncherSetting.mMissedCallCount` to a local that nothing reads. The only effect of that line is touching a static field. That could load `LauncherSetting` if it were not loaded already, but the activity here is the settings screen, so that side effect almost certainly doesn't matter. Once both locals go, the `CheckBoxPreference` import is unused too. Keeping the reads "just in case" would leave misleading noise, so I'm removing them outright rather than, say, adding a suppress-unused annotation.

The same pattern appears in other listeners, so I'm clearing them all together. Those are the restore, share, lock-pattern, reset, settings-change, screen-click, folder-colour, message-handler and deferred-task code. The folder add-apps listener also has bare `folder.getContext()` calls that discard their result, and the deferred task has an unused `BitmapDrawable` read. Each edit should be checked to keep the remaining control flow intact, especially the backup decor-view null check and the 2112 request-code paths. A build plus a quick run through backup and restore should confirm nothing changes.